WorkTimeFragment ties its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment instance survives, observers pile up. Then the list refreshes, delete-reloads and activity refresh calls can fire more than once, or arrive after the view is gone. Each observer should be active only while the current view exists.

Right now initObserve registers four observers on taskVM with `this` as the owner: workTimeDetailsList, state, deleSucc and addUpdateWorkRecord. A fragment's own lifecycle outlives its view. If initObserve is probably called again for each new view, every view recreation adds another observer while the old ones stay registered. A single deleSucc emission would then call initData several times, and addUpdateWorkRecord would call refreshData on the WorkTimeDetailsActivity cast repeatedly. The list observer could also touch detailsAdapter after its view is gone. The cure is to pass viewLifecycleOwner, so each set of observers is removed with the view it serves.

That only works if initObserve runs after the view exists, for example in onViewCreated. I still need to confirm this, because reading viewLifecycleOwner any earlier throws. PLanTimeFragment has the same pattern and gets the same treatment. A test should recreate the view and check that one deleSucc emission triggers exactly one initData.